The authentication service contract can't be used as it stands. Every deferred call returns an unclear type `w` rather than RxJava's `Single`, so callers can't chain the usual operators. Several parameter names also say nothing useful: `force`, and the `otp`/`code` pair on the indexed getter. The contract also gives no way to store a token as the current one. I want the contract to return `Single` throughout, to use parameter names that describe what they mean, and to support storing the current token, so that the login flow and other callers can build on it cleanly.

Today `AuthService` imports `io.reactivex.w`, and every call except `getToken` returns `w<…>`. The class doc even says the calls return "a deferred w". Alongside this, `LoginInteractorImpl`, `UserService` and `PlaylistRepository2` are moving to `Single`, and the login chain is being rewritten to use `flatMap`, `map`, `doOnSuccess` and `doOnError` on the result of `loginByCredentials`. So this interface has to return `Single<AuthenticationToken>`, and `Single<Pair<AuthenticationToken, Boolean>>` for the indexed getter. I'll update the doc comment to match.

The parameter names need attention too. On `getTokenByMsisdn`, `force` becomes `remoteIfExpired`, and I'll keep the `false` default. The operator `get(otp, code)` becomes `get(deviceId, forceRefresh)`, also with its `false` default. I'm keeping these as Kotlin defaults instead of adding overloads, because the rest of the contract already follows that style. One risk is that renaming parameters breaks any caller that passes `force =` or `code =` by name. Implementations that keep the old names will also get override-name warnings. I still need to search for both.

I'm also adding `set(token: AuthenticationToken)` to store a token as the current one, kept separate from `refreshToken`, which is deferred. The error handler in `LoginInteractorImpl` currently restores its backup token through `refreshToken`. Whether that call should become `set` is something I still need to check. Every implementation of `AuthService` now needs a `set`, plus the new return types.

A test should pin down three things: after `set`, `getToken` returns that token; `service[deviceId]` behaves as if `forceRefresh` were false; and `getTokenByMsisdn` without the third argument behaves as if `remoteIfExpired` were false.